When the gallery picker comes back with RESULT_OK and a non-null intent that carries neither a Uri nor any extras, MainActivity still goes on to start the gallery edit flow with an empty result. That case should do nothing, so returning from an empty pick never misbehaves or crashes.

In onActivityResult, for GALLERY_REQUEST with RESULT_OK and non-null data, there are two paths. If the picker returns a Uri, a fresh Bundle holding only that Uri under "uri" replaces dados and goes to startActivityFromGallery. Otherwise dados, probably taken from the result's extras, is passed on unchanged. When the intent has no extras, that value is null, and startActivityFromGallery gets null. It probably reads the bundle or hands it to the editor, which then has nothing to work with.

I'll change the plain else into an else-if on dados != null. A result with no Uri and no extras then simply does nothing. The Uri path and the pass-through of non-null extras stay as they are. I'll also extend the comment to say the extras are passed on "if any".

The MainActivityTest being added alongside should cover three cases. A picker result with no Uri and no extras should start no activity and not throw. A result with extras should still start the edit flow. A Uri result should still produce a bundle under "uri".